On the open-contribution deposit screen, two things go wrong. When a deposit has no minimum-amount list, entering an amount leaves the loading dialog open and holds back the revenue recalculation. Whenever the day or month period list is republished, the period the user picked snaps back to the first entry. A chosen period such as 6 months is lost before calculation and before the order is saved. The user's amount and period choices should stick, and the loading dialog should close once the amount is entered.

In the view model, the amount flow combined with the deposits calls startLoading() and then suspends on selectedMinimumAmount.first { !it.isNullOrEmpty() } before emitting calculateRevenueEvent and calling stopLoading(). For a deposit without a minimum-amount list that selection probably never becomes non-empty, so the spinner stays up and nothing is recalculated. Separately, once periodChanged has fired, the periods combine block emits selectedPeriod with the first entry of the month or day list (for periodType "M" or "D") every time periodsDay or periodsMonth changes. A user's pick is therefore overwritten whenever a list is republished, for example after get_depo_group_param or get_data returns.

I will drop the wait on selectedMinimumAmount so the loading always stops and a calculation is triggered right away. I will also stop resetting selectedPeriod inside the periods combine and emit calculateRevenueEvent instead, so a new list prompts a recalculation without clobbering the choice. The comment there needs rewording, and the now-unused flow import of first goes away. One thing still needs a look: whether selectedPeriod has some other sensible initial value when nothing has been picked yet, since the first-entry default no longer comes from here.

The test in DepositsJobsTest should follow an order that exercises both bugs. First it sets the amount "200000" and asserts that the latest dialog is no longer showing. Then it opens the month picker, sets the NumberPicker value to 1 (6 months) and confirms. After that, the last get_depo_calc call should carry period "6", and add_order should carry period_month "6" alongside the existing amount, chief and account assertions.